Users editing their profile cannot set a daily step goal or a health goal. The profile form and the profile update request have no place for them. These goals should be editable alongside name, hospital and introduction, saved to the server, and shown again when the profile editor is reopened.

UpdateInfoTask is a BaseHttpTask. It sends the UpdateProfile API with the user id and a fixed set of profile fields, each taken as a constructor argument and put into mParams; the service detail goes under the "introduce" key. There is no way to pass anything else, so new profile data cannot reach the server. I'll add stepGoal and healthGoal as two more String parameters at the end of the constructor. I'll put them into mParams under the keys "stepGoal" and "healthGoal", which are probably the names the server expects; that still needs checking. I'm keeping them as strings, like every other field here, rather than parsing the step goal into a number, so empty input just sends an empty value.

Changing the constructor signature breaks every caller. UpdateMyInfoActivity has to read two new EditTexts, mEtStepGoal and mEtHealthGoal, and pass their text through. The layout needs those fields. Whatever loads the profile back into the form probably needs to fill them too. A test should type values such as "8000" and a Chinese health goal into the form, save, and assert that both are stored on the user record. It should then reopen the editor and check that the step goal field shows the saved value.